Lint flags several findViewById calls in the video activities as redundant casts, including those in ExoVideoActivity for the player view and the close button. This clutters the warnings list and hides real issues. These warnings should go away, with view lookup and behavior unchanged.

ExoVideoActivity fetches its PlayerView and the close ImageButton with findViewById, then casts the result explicitly. With a generic findViewById that returns the type the caller expects, those casts do nothing, and lint reports them as redundant. The same pattern shows up in VideoActivity, for its VideoView and close button, and in PostVideoActivity, for its image and close buttons. It makes sense to clean them all up together so the warning goes away across every file.

I will drop the casts and let the target type be inferred from the assignment. The generated code stays the same, so setVisibility on the close button and the player setup behave as before. If an id turned out to point at a different view type, the runtime ClassCastException would happen either way. Because this is only type inference, no new test is needed. A compile and a quick launch of the video screen are enough to confirm it.